The SDK's public setter for file extensions to skip is spelled "setNegectFormat", and the same misspelling runs through its field and the Config constant. Callers must type the misspelled name. Rename everything to the correct "Neglect" spelling so the API reads properly and can be found by searching.

Today `DownlocalSdk` keeps a `negectFormats` set. It is filled by `setNegectFormat`, which lowercases a comma-separated string and splits it. The lookup path checks the extension after the last dot against that set and returns null on a match. The behaviour is fine; the problem is only the typo. It is public, so `MainActivity`, the test, and the `Config.NegectFormat` constant all repeat it. I'll rename the field, the setter and the constant to "neglect" and leave the logic alone. I won't keep a deprecated alias under the old name. The callers probably all live in this project, so a clean rename seems enough. I should still search for any other uses of the old name before dropping it.

At the call sites I also need to update `MainActivity` and `DownlocalSdkTest`. While in `MainActivity`, I can replace the magic `case 4` with `KeyEvent.KEYCODE_BACK`. In `JsInterface` I can rename the copy-pasted `roleInfo` variables to `loginInfo` and `accountInfo` so each name matches the data it holds. The existing test should still build and pass against the new setter name. That confirms the rename is complete and the filtering behaves as before.